When the scene list can't be fetched while editing a schedule's devices, only the devices waiting to be added are reported as failed. Devices waiting to be removed are silently dropped from the result. The code also carries on as if the local work succeeded, which can save the schedule under its new name. Every pending add and removal should be reported as failed, and nothing should be saved.

Right now the onError callback for the scene-list request logs the message. It then adds needModifyList to mFailList and calls onLocalResult(). That leaves two problems. First, anything in needRemoveList never shows up as either success or failure, so the caller gets an incomplete picture. Second, onLocalResult() is the normal completion path, so it probably also does the local bookkeeping, such as saving the schedule under the new name. That shouldn't happen when nothing was sent to the devices. I still need to look at onLocalResult() to confirm what it does.

Instead of routing through onLocalResult(), I'll add needRemoveList to mFailList as well. Then I'll report straight to the listener with mSuccessList and mFailList, guarding against a null listener. A test should pin down three things when the scene request fails: the listener receives every device from both lists as failed, no save happens, and a missing listener doesn't crash.